The my-list tab's per-section loader no longer matches its state holder or the shared UI state type, so sections cannot record loading, loaded or error results. Each section should report its outcome into its own slot, and the pull-to-refresh indicator should clear once the last section finishes.

Right now `LoadSectionState.load()` reads `feedState.pendingList` and writes `UiState2.LoadedState` or `UiState2.ErrorState` into the slot at the section's ordinal. It then keeps `expandedState` on while any slot equals `UiState2.LoadingState`. The state holder now exposes `pagingSlots`, typed as a list of nullable `UiState2` instead of `SectionUiState`. The view model marks slots `UiState2.Loading` and checks for `Loaded` and `Error`. The old names therefore no longer line up with the rest of the code. I could add a `pendingList` alias on the state holder, but that would give one list two names. Renaming at the use sites keeps a single vocabulary.

The logic itself stays the same. Only the slot at `section.ordinal` changes, and the others are left untouched. Null slots don't count as loading. The indicator is recomputed only when `isExpanded` is true. Since the view model now calls `.load()` itself, I'll check that nothing else still launches this class as a coroutine block.

A test should pin down these cases:
- A success writes a loaded slot.
- A failure writes an error slot, mapped through `ErrorMessages`.
- `expandedState` stays true while any other slot is still loading and turns false when the last one ends.